On the account logout (deregistration) screen, failures give the user no feedback. If fetching the verification code fails, or the logout request itself errors, nothing visible happens, and the user is left waiting. Failures should show a short message telling the user what went wrong.

In AccountLogoutActivity there are two network callbacks with an onError. The one for requesting the verification code only logs through Logger.e with the exception message. The one for the actual logout request has an empty onError, so the error is swallowed entirely with not even a log. To the user, both look like a button that did nothing. The smallest fix is to keep the handling inside these onError callbacks. I add a log line to the logout one to match the code request, and show a Toast.LENGTH_SHORT message in each: "获取验证码失败，请检查网络" for the code and "注销失败，请稍后重试" for the logout.

I use AccountLogoutActivity.this as the context because `this` inside the anonymous callback is the callback object, not the activity. These callbacks probably run on the main thread, but that still needs checking before a Toast is called from them. A test should force each request to fail and check that the matching toast appears.